The game description popup still uses the old app-level text and sound names: `app.typeface` for the title and description text, and `soundController.play` for the close click. The rest of the popups now use `app.font` and `soundController.playSound`. This dialog should follow the same names, so it keeps building and keeps looking and sounding like its sibling popups.

GameDescriptionDialog builds its title TextLabel in the constructor and its description TextBox in layout(). Both take `app.typeface` as the font argument. The close button's tap handler plays the click through `app.soundController.play(SoundEffects.clickSound)`. GameOverScreen and the newer popups pass `app.font` to their text widgets and call `soundController.playSound`. That means the font is exposed as `font` and the sound call is `playSound`. This dialog is probably one of the places left behind. I could keep an alias on App or on the sound controller so the old names still work. But that would leave two names for the same thing, so I'll move this file to the new names and nothing more.

The change is mechanical. The text sizes, colours, stroke, width limit, centre alignment and wrap width stay exactly as they are. The height calculation, and the rule that layout must run before draw, stay as they are too. What still needs a look is whether any other popup or screen still calls `typeface` or `play(`. Those would fail the same way, so a project-wide search is worth doing. A test, or a manual check, should confirm that the dialog opens and shows its title and wrapped description in the same font as GameOverScreen. It should also confirm that tapping close plays the click and returns to the parent overlay.